The helper that takes the emulated device offline and back online exists only in the launch tests. Other test classes, such as the country picker tests, have to poke the connectivity shadow by hand to do the same thing. Every test built on the shared test base should be able to toggle the network the same way, so offline scenarios stay short and consistent.

Today the launch test class keeps a `network` field and a package-private `setOnline(boolean)`. On first use it captures the ConnectivityManager's active NetworkInfo, then sets the active network through the Robolectric shadow to either that captured value or null. The country picker test repeats the same steps inline: it grabs the manager, saves the active info into a local, sets it to null, and later restores it. That is duplicated logic, and each copy has its own idea of "the original network". The helper does not depend on anything specific to launching, so I am moving the field and method into the abstract AppTest base, making the method public, and deleting the copy here. That also lets me drop the now-unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. I keep the `shadowOf` import because this class still uses it elsewhere.

One edge case stays as it is. The field is lazily captured on the first call, so if a test's first call is `setOnline(false)`, the real network is still saved before being cleared, and `setOnline(true)` restores it. Since the field sits on the test instance, each test method starts fresh. The country picker test should switch to `setOnline(false)` and `setOnline(true)`, and its assertions should behave as they did before.